Several identifiers in the Android client are misspelled or break Java naming conventions. Examples are the `signupCongrols` field on MainActivity, the `setWebServiceCommuncatorListener` method on WebServiceSocket, and a few lowercase-named inner classes and constants elsewhere. These names are hard to search for and easy to mistype, and they make the code look careless to anyone reading it. We want them spelled correctly and named consistently across the codebase, with no change in behaviour. Every caller must keep compiling and working exactly as before.

Right now MainActivity declares a public `FrameLayout signupCongrols`, binds it to `R.id.signup_controls` in setup, and hides it alongside `signupLogo` once the invite flow starts. It also registers response handlers through `connection.setWebServiceCommuncatorListener(...)` in two places. The first is after `fetch(12, data)`. The second is after `fetch(0, data)`. Both names are typos. The layout id is already spelled `signup_controls`, so the field should simply match it as `signupControls`. The setter is defined on WebServiceSocket and should read `setWebServiceCommunicatorListener`.

I'm renaming these outright instead of adding a correctly spelled alias next to the old name. An alias would leave two ways to do the same thing, and the typo would stay in the code. Because this is a compile-time rename, every reference has to change in the same pass. The field is public and is read from MainActivityListener through `activity.signupCongrols`, so that needs updating too. The setter is called from many classes, including BaseActivity, InviteMethodsActivityListener, MessagingActivity and the XMPP core service, and possibly others, so I'll search the whole project for every occurrence. While I'm doing this I'm also fixing nearby naming issues in other files: lowercase inner class names like `connectionThread` and `heartBeatTimerTask`, the `presense` parameter, and the `KEY_thread` constant. The constant's string value "thread" stays the same, so intent extras keep working.

There's no runtime logic to test. The check is that the project compiles with no stale references. After that, a quick pass through sign-up should confirm that `signupControls` still hides at the invite step, and that web service callbacks still fire on the renamed setter.